Several presenters in the user-info screen build their RxJava chains with one-letter calls such as `.a(...)`. These do not say which operator is meant. In this presenter that covers the gift-wall, cars and magic-wall loads, and the pattern probably repeats across the project. The chains should read with the real operator names so they are clear and maintainable, and their behaviour, including destroy-bound cleanup, should stay the same.

Right now `loadGiftWall`, `loadCars` and `loadMagicWall` each chain a model Single through `.a(bindUntilEvent(PresenterEvent.DESTROY))`, and `loadCars` also goes through `.a(RxHelper.<List<CarInfo>>handleBeanData())`. After that each one subscribes a `SingleObserver`. The argument is a lifecycle transformer, and `handleBeanData` is applied the same way, so the call that fits is probably `compose`. I'll use `compose` for all of them and keep the argument order as it is. In `loadCars` that means `handleBeanData` still runs before the destroy binding. I won't bring in a new helper or merge the transformers, because the aim is readable names, not new structure. The observers and their callbacks stay untouched.

The same pattern turns up in related classes. There are `.a`/`.b` calls in the voice-list presenter and in `AvRoomPresenter`, there are unnamed calls on Gson and EventBus, and `Logger.c` appears as well. Those have to be renamed in step, each to the operator it really is (`flatMap`, `map`, `observeOn`, `subscribe`, `toObservable`, `register`/`unregister`, and so on). The renames must not change the semantics. Whatever tests cover this should pin down a few things. The lists still reach the view on success. Errors still go to the same handlers. Firing the presenter's DESTROY event still ends the chain, so no callbacks arrive afterwards.